The scheduler provider factories still use the in-house injection.InstanceFactory and ProvisionChecks. Other generated factories in the project are moving to the standard Dagger runtime types. Move this main-thread scheduler factory onto Dagger's runtime as well, so every factory depends on one DI library.

Right now SchedulersModule_MainThreadSchedulerFactory implements injection.InstanceFactory. Its static mainThreadScheduler(SchedulersModule) passes the module's result through ProvisionChecks.checkNotNullProvided, so a null from the module is rejected and callers never receive one. The sibling factories, such as the io and computation scheduler factories and the session-token and viewmodel factories, are getting the same treatment, so this one has to follow. Otherwise the project keeps linking against two provider APIs.

I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the null-rejection contract, which the inline comment promises, instead of dropping the check. The constructor and the stored module field stay as they are. After the switch I need to check that nothing else still imports injection.InstanceFactory or ProvisionChecks, and whether the old package can then go. A test should pin down that get() returns the module's scheduler, and that a null from mainThreadScheduler() still fails at the factory.